CommodityFilterListActivity has a static factory helper for building its launch Intent. The only known caller is a test that can build the Intent itself. This helper, plus the Activity and Intent imports it needs, should be dropped so the class holds only real activity behaviour.

Right now CommodityFilterListActivity has a static createIntent(Activity, HomeIconResEntity). It builds an Intent for the class and puts the chosen HomeIconResEntity under the extra key "select". The activity itself does not use it. The caller I know of is the j20_platformCategoryTabsEachListTheirGoods test in SearchJobsTest. It passes the JD channel source from BuysomeUtils.getChannelSources(). I'm dropping the method and, with it, the android.app.Activity and android.content.Intent imports. Nothing else in the class uses them, as far as I can tell. I still need to search the project for other createIntent callers before deleting.

In the test, the helper call becomes new Intent(main, CommodityFilterListActivity.class).putExtra("select", jd). That keeps the extra key exactly as the activity probably reads it. The test should still check that the tl_option_title tabs read 女装, 数码, 食品 and that the screen text starts with the channel list. That shows the "select" extra still reaches the activity without the helper.